In annual mode, the SPED Contábil generation screen still takes the period's end date from the month field. If that field holds something other than 12, say 6 left over from a monthly run, the annual file's period ends in June instead of December. A filing dated in August of that year can then be treated as wrong and refused. An annual file should always cover the year through 31 December, whatever the month field holds, so leftover screen state cannot block or distort the file.

Today getDataFim reads txtMes whether Mensal or Anual is selected and falls back to 12 only when the field is empty. The validation near the top already checks the month limits only when rdbMensal is selected. The comment there even admits that annual mode ignores txtMes in the validation and in the request, but not in getDataFim. So with Anual selected and txtMes at 6, the period end becomes the last day of June. Anything that compares dates against that end probably misbehaves. An archiving date of 15/08 would then fall after a period that should run to December.

The smallest consistent fix is in getDataFim itself. I make it take 12 when the field is empty or when rdbMensal is not selected, so the date helper follows the same mode rule as the validation and the request. I could clear or reset txtMes when the user switches to Anual instead. But that silently changes what the user typed and still leaves getDataFim depending on the field, so I'd rather keep the mode decision in one place. The Javadoc and the comment near the validation need rewording so they no longer say the month comes from txtMes in both modes. The leap-year and month-length handling stays as it is, because it only ever sees 12 in annual mode.

In the test, I add an overload of gerar that takes the archiving date as text, with the old signature passing "15/01/" plus the year. The new case sets txtMes to 6, generates for 2018 with archiving date 15/08/2018, and expects the success message. It then restores txtMes to 12 in a finally block so later tests are unaffected, and deletes its temp file.